When the VND deposit detail response comes back with an empty service response list, or an empty data list inside the first entry, the collector crashes instead of reporting an error. An empty result should be handled like a missing one, falling into the existing error handling.

In GetDepositVndDetailInfoCollector, on a DataState.Success carrying a DepositVndInfoModelResponse, the code calls svcRspns.first() and then it.first() on svcRspnData. The comment even admits first() throws on an empty list. So a null list reaches the `?: run` branch that sets viewModel.responseCode from apiRspnCd, but an empty list throws NoSuchElementException before that branch can run. That is the inconsistency I need to remove.

I'll chain firstOrNull() on both levels so that an empty outer list, a null svcRspnData, or an empty inner list all yield null and fall to the same `?: run` error path. The logged and emitted value becomes the element itself, and isLoadedDepositVndDetailInfo still emits true only on a real row. A try/catch would also work, but it hides the intent. A test should check that empty outer and empty inner lists both set responseCode and emit nothing to depositVndInfo, and that a populated response still emits the first row.